KangarooUtils.checkPermission copies the "ask for all of these permissions if any is missing" loop that PermissionUtils already has for location, storage and phone state. The two copies can drift apart. The behaviour should live in one place so both callers request missing permissions the same way.

At the moment PermissionUtils.verifyStoragePermissions walks its fixed PERMISSIONS array. On the first permission that ContextCompat.checkSelfPermission reports as not granted, it requests the whole array with REQUEST_PERMISSIONS and returns. KangarooUtils.checkPermission does exactly the same for camera, write storage and read storage, using REQUEST_CAMERA_STORAGE. Only the array and the request code differ. I'll pull the loop out into a package-private static method on PermissionUtils that takes the activity, the permission array and the request code. verifyStoragePermissions then passes its constant and code, and KangarooUtils passes its own. Package-private probably works because both classes appear to share a package, but I need to confirm that. Putting a generic helper in KangarooUtils instead would pull location and phone state into an unrelated class, which is the wrong way round.

Behaviour must stay the same. It still asks for all the permissions at once, it still makes at most one request, and it does nothing when all of them are granted. Each caller keeps its own request code, so onRequestPermissionsResult handlers still match. KangarooUtils no longer needs its PackageManager, ActivityCompat or ContextCompat imports. A test should check that requestMissing makes no request when everything is granted, and makes exactly one request with the full array and the given code when any permission is missing.